The permission handling in the image-upload fragment updates its view model's visibility flag through an unclear one-letter method, `b`. The same pattern appears in the camera screen. Anyone reading the permission flow cannot tell what these calls do, so the code is hard to follow and easy to break. The calls should say plainly that they set the value, with behaviour unchanged.

Right now, when a required camera permission is missing, `BaseImageUploadFragment` requests it and calls `viewModel.isVisible.b(true)`. In `onRequestPermissionsResult` it calls `b(false)` in two cases. One is the `REQUEST_CODE_PERMISSIONS` branch, when the first grant result is granted. The other is the camera-permission branch, just before `launchCameraWithDefaults`. `b` is probably just a setter on an observable field, but the name hides that, so I'm replacing each call with `set` and passing the same boolean. The early `return` after `requestPermissions`, the first-result-only check, and the null-context bail-out all stay as they are.

This is a rename only, not a change to the flow. I'll keep the `isVisible` field and its type and only change the call. The camera activity needs the same treatment for `focusLocked`, `autoExposure` and `statusText`, and for the action bar's `z` title call. Other callers of `b` across the project still need a look. A test should confirm that `isVisible` becomes true when permission is requested and false once it is granted, the same as before.